When a single report runs on its own, its generated SAS code lacks the dashboard folder and the code folder (template or user-defined). Reports run inside an aggregated report get both. A single report should get the same folders from the configuration, so its code finds its template and writes its dashboard output.

In RemoteModelManagementImpl, the single-report execute only calls setReportDataSetInfo before it builds the task code. The dashboard directory and code path are set only inside the loop of the aggregated execute. That loop picks getUserDefinedCodeDirectory when the template type is ReportType.USER_DEFINED and getTemplateCodeDirectory otherwise. So a lone report goes out without _MM_DashboardDir and with no usable %include path. I will move that block into a private setReportPaths(ReportingTaskInterface) and call it from both paths, so the two cannot drift apart. I keep the null-template guard, which falls back to the template code directory.

In RemoteModelManagementImplTest, the single-report case should check the log for _MM_DashboardDir set from getDashboardWorkDir and for an %include of IntervalTarget.sas under the template code directory. It should also tighten the sample-size check to cover _MM_SampleSeed and print the log on failure.

Separately, getDatabasePrefixCounterList builds a new Random seeded with System.currentTimeMillis() inside the loop when metadata isn't used. Several instances made in the same millisecond probably give the same values, so the prefixes repeat. I will create one Random before the loop. InDatabaseJobsTest will switch App.UseMetadatWhenPublishScoring off, ask for 10 prefixes, and expect more than one distinct value.